The work tab's "共享药房" and "易盘存" entries don't yet give a clinic owner a working flow. "易盘存" should list the clinic's medicines. "共享药房" should list the clinic's outside-pharmacy orders, each showing its order number, amount and whether it is paid.

Tapping an unpaid order should open payment with the real amount due: the order total, less the coupon, plus the first courier's postage. Paying from the account balance should close the payment screen, flip that row to "已支付" and take exactly that amount from the balance.

This matters because owners need to see and settle these orders without guessing.

Today the home screen test has one work-tab test, workTabAgreedPrescriptionOpensCipherScreen. It walks the children of ll_items in the WorkingFragment, finds the TextView whose text is "协定处方", clicks it, and checks that the next started activity is CipherPrescriptionActivity before opening it. I want the same path for "易盘存" and "共享药房", so copying that loop twice is a poor choice. I'll pull it into a small generic helper that takes the label and the expected activity class, asserts the component name and returns the opened page.

The helper keeps the old loop's behaviour: the last matching child wins, and a missing label ends in a null dereference on performClick. That failure is loud enough for a test, so I'm not adding a separate message. The cipher test then shrinks to the helper call plus its title and tabs checks.

The shared pharmacy list needs data it can't get yet. I think it needs a paged fetch of the clinic's orders filtered by purchaseClinicId, and that belongs in ApiService next to getSharmacyOrderDetail. SharmacyOrderListResultBean also needs a total and a list to hold a page.

Each ListBean needs an isPay field, where 0 means unpaid and 1 or 2 mean paid. It travels through the Parcelable, so the write in writeToParcel has to sit at the same position as the read in the constructor. Otherwise every field after detailList comes back shifted when the order is passed to the payment screen.

The row should render "订单号：…", the amount with "￥" and the pay state. Tapping a row should start QC2PayAcitivity with that order. The screen probably needs to reload when payment finishes, through the pay event or a resume, so the row changes without user action. That refresh still needs a look when I wire it.

For the end-to-end test I'll log in as the owner and open the list via the helper. I'll wait until the RecyclerView has a view holder at position 0, because rows only bind after layout. Then I'll assert the combined row text "订单号：401|￥86.0|未支付", using a small rowText helper that reads a TextView by id from a given position.

After clicking the row I'll open the payment page and wait for qrCodeBitmap, since the price is only reliable once the backend has answered. I'll assert "￥88.0", which is 86 minus the 10 coupon plus the 12 postage of the first courier. Then I'll choose the balance option, press tv_pay_save, wait for the page to finish and wait for the row to read "已支付". Last, I'll ask the backend for the account money and expect 32.0, which pins the amount actually charged rather than what the screen showed.

The "易盘存" test is simpler. It opens the page through the helper, waits until medicines has four entries and checks that "阿莫西林胶囊" is among them.

This end-to-end test covers two things that lived in QC2PayAcitivityTest: the balance-success branch and the intent extra checked by startPutsTheOrderExtra. Both are now exercised through a real row click, so I'll drop them there. That test file keeps the short-balance refusal and gains checks that the backend ignores a client-claimed derate and postage.